The supervisor-access confirmation dialog misbehaves for several calling screens. When it is opened from the payment gateway screen or the PC charge screen, approving or cancelling can fail with a class cast error, because the two screens share a form id. The settings screen is never granted access on approval. When access is refused, the reports menu, exchange sale and STS gift card screens are left as if access had been granted. Cancelling the negotiate flow also misbehaves. Each caller should get the right access result: granted on approval, cleared on refusal or cancel.

ConfirmSupervisorAccess reports its result back to whichever frame opened it. It does this by switching on formId and casting parent to the frame type that id stands for, then calling a setter such as setFlagValuesForAccess. The same switch is repeated in several places: at least two cancel-style paths, the approval path and a refusal path. Each copy has drifted on its own, and that is where the bugs come from.

Form id 13 is the worst case. The cancel and refusal copies cast parent to JFramePCCharge. The approval copy casts to JFramePaymentGateway. Both screens evidently open the dialog with id 13, so whichever one is the caller will hit a ClassCastException in at least one branch. I could give one of them a new form id, but that means finding and changing the caller in another file, and every copy of the switch would still need a new branch. Checking parent with instanceof JFramePaymentGateway and falling back to JFramePCCharge keeps id 13 as it is and settles the matter inside this class. I am putting the same check in every copy of id 13 so they cannot drift apart again. The fallback assumes no third frame type uses id 13; that is worth a quick look at the callers.

The approval branch for id 22 casts to JFrameSTSGiftCard and passes false. That looks copied from a neighbour, since id 27 is the STS gift card id. Id 22 should be JFrameSettings, and on approval the flag must be true. Before I commit to this, I should check that JFrameSettings really has a setFlagValuesForAccess method and that it is the frame that opens the dialog with 22.

The refusal block has the opposite mistake. For id 21 it calls setDefaultFlag(true) on JFrameMenuReports. For 25 it calls setSaCashSaleFlag(true) and for 26 setDefaultFlag(true) on JFrameExchangeSale. For 27 it calls setFlagValuesForAccess(true) on JFrameSTSGiftCard. Those are the approval values. Their neighbours 20, 23 and 24 in that block pass false, and for id 25 the same block even clears jCheckBoxSalesVerified. So these four should be false, so the caller knows access was refused.

Id 34 in the cancel path builds a JFrameNegotiate from the JFrameExchangeSale parent and then calls setVisible(true) on it. Its siblings in that block only reset flags, such as panelWaiveOff.setFlag(false), before dispose and re-enabling parent. I am dropping the explicit setVisible call and keeping the construction. The constructor probably takes care of showing itself, or else the negotiate window should not pop up on cancel. Which of these holds needs a look at JFrameNegotiate, because if the constructor does not show it, the leftover construction is only a side effect.

For tests, the useful thing to pin down is, per form id, which setter is called and with what value on approval, on refusal and on cancel. Id 13 should be driven once with a JFramePaymentGateway parent and once with a JFramePCCharge parent, through every path, checking that there is no cast error and the flag value is right each time. Id 22 approval should set true on JFrameSettings. The refusal path for 21, 25, 26 and 27 should leave each flag false. Id 34 cancel should not leave a stray visible negotiate window. If constructing these frames headless is awkward, mock parents of the right types would be enough.